When an orders request fails, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page index pointing at the page that never arrived, so the next scroll skips it. A failure should end the pull, and the next load-more should ask for the same page again.

Right now the onFail handler in OrdersActivity shows a toast, hides rcvOrders and shows nonData, but it never tells srOrders that the pull is over. The layout stays in its refreshing or loading state. The page counter p has probably already been advanced before the request, as FundsActivity does in onLoadMore, so after a failure it sits one past the last page that actually loaded. I will end the pull with finishRefresh(false) or finishLoadMore(false), depending on which state the layout is in. Only when it was a load-more do I decrement p, because a failed refresh does not need the index moved back. Each check goes through isRefreshing and isLoading, so a failure from a plain load that nobody pulled calls neither.

The same pattern is needed in FundsActivity, NewsFragment and both onFail handlers in BillMarketFragment. A test should open FundsActivity and OrdersActivity, wait for their data, stop the stub and trigger autoLoadMore on each. It should then check that the layouts settle, that p is back at 0, and that the network toast appears.